The schedule screen and the meeting list cannot load a month of dated items through the shared service layer, so the user sees nothing for the month they pick. Users need one month of meetings, schedule or calendar entries, chosen by type and by a yyyy-MM month, fetched for their account, with refresh and the month picker reloading it.

Right now MainService wraps appDaibanindex and similar endpoints, each posting to a fixed URL through baseApi, applying BaseTransformer and subscribing with DefultDisposableObserver bound to viewable. Nothing wraps the month-of-items endpoint, so the schedule activity's presenter has no service call to make. I will add a matching method that takes user_id, an int type and the time string, and returns a DaiYueListModel through the listener, following the same compose and subscribe chain as its neighbours rather than building a new helper. The BaseApi declaration and the DaiYueListModel import come with it.

The type values 29, 30 and 31 and the yyyy-MM format belong to the endpoint contract. The service passes them through without checking them. Callers such as HuiYiPresenterImpl handle a null data or list, so the service does no null handling. A test should check that the three fields reach the request as given and that the parsed model reaches the listener.